The Koin factory that builds ResendArchiveToAccountantCase does not compile against the real libraries. Its file imports nothing. It marks the return value and parameters with an annotation named NonNull3. It also casts and looks up its coroutine dependency as CoroutineScope2, a type the project probably does not define. Sibling factories in the same module have the same problem. The factory should use the standard androidx nullness annotation and the kotlinx coroutine scope type, and bring in the Kotlin and Koin helpers it relies on. Behaviour must not change, so that the archive module builds and can resolve this use case.

Right now ArchiveReportFactory.invoke checks its two parameters with Intrinsics.checkNotNullParameter. It then builds ResendArchiveToAccountantCase from seven scoped.get lookups, each by Kotlin class with null qualifier and null parameters. The file uses Intrinsics, Reflection, a nullness annotation and a coroutine scope type but has no import lines at all. The names it does use, NonNull3 and CoroutineScope2, don't resolve to anything I can rely on. The cause is naming and missing imports, not the injection logic.

My fix is to add imports for androidx.annotation.NonNull, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Reflection, kotlinx.coroutines.CoroutineScope and org.koin.core.scope.Scope. Then I switch the annotation to NonNull and the first argument's cast and class lookup to CoroutineScope. I could define local CoroutineScope2 and NonNull3 types instead, but that is wrong. The scope module probably registers the real kotlinx CoroutineScope, so a lookup by a different class would fail when the bean is first requested. I'll also bring in Scope even though the signature still takes KoinInstance. Whether KoinInstance should become Scope needs a look before I touch the parameter type, so I leave it alone here.

The other six dependencies stay exactly as they are. That covers WindowStatus2, which stays WindowStatus2 even though FetchArchivesCase asks for WindowStatus, and the order ListenerApi, WarningMessageProvider, ArchiveListRepo, PendingActionRepository, ArchiveType. The order has to match the constructor. ArchiveValidatorFactory, ArchiveProcessorFactory and CommentDetailsFactory need the same treatment. They carry the same annotation and CoroutineScope2 usage, and CommentDetailsFactory also has a SourceDebugExtension header and an owner-scope lookup that I shouldn't disturb. Other factories in the module probably need it too, so I'll search for any remaining NonNull3 or CoroutineScope2 references.

A test should start a Koin scope that defines a CoroutineScope and the other six types, then resolve ResendArchiveToAccountantCase and check that it builds. A second case should leave out the CoroutineScope definition and check that resolution fails on first request, as the existing comment says.